The phone-number verification callbacks in the settings module look up their strings and colours through a separate `ResourceIds` holder, through nested groups like `StringIds` and `ColorRes2`. They do not use the app's generated resource class. This is an indirection the rest of the Android tooling doesn't understand. Lint, IDE navigation and unused-resource checks can't follow these references, and the holder has to be kept in sync by hand. The callbacks should refer to resources the standard way. What the user sees must not change: the same toast, the same verification text, and the same colours and states on the controls.

Right now `PhoneVerifySendCallback.onSuccess` gets everything it displays through `ResourceIds`. It shows the success toast from `ResourceIds.StringIds.send_code_success`. It formats the sent-verification line with `ResourceIds.StringIds.phone_number_verify_info`, sets the audio link text from `ResourceIds.StringIds.no_sms_code`, and colours both the audio link and the resend text with `ResourceIds.ColorRes2.kyc_default`. Nothing else in the method depends on that holder. The audio-sent flag, the null-guarded countdown start, and the enabled and visibility toggles use no resource IDs at all.

The need comes from the indirection itself. `ResourceIds` is an app-level wrapper around IDs that `R` already provides. The name `ColorRes2` is unclear and tells a reader nothing. Going through the wrapper also hides resource usage from Android's tooling. I'll switch this file to `com.cynetia.baneks.R` and use `R.string.*` and `R.color.*` with the same member names. I'm assuming each wrapper field maps to the `R` entry of the same name, and I need to confirm that before relying on it. If `StringIds.send_code_success` pointed at some differently named resource, a plain rename would quietly change what users see. One alternative is keeping the wrapper and only tidying its names, but that keeps the drift problem. Another is static-importing `R.string` and `R.color`, but that would look different from how the other verification callbacks are being written.

This can't be a one-file change. `ResendCodeCallback`, `SendCodeCallback2` and `AudioCodeSentCallback` use the same string and colour references. Some of them go through the imported nested classes `StringIds` and `ColorRes2` instead of the qualified form, and they need the same switch. `AudioCodeSentCallback` also uses `phone_number_audio_info`, which needs its `R.string` counterpart to exist. After that I'll search the project for any remaining `ResourceIds` users. If none are left, the holder can go. If some are left, it has to stay until they're moved.

There are some edge cases. `phone_number_verify_info` is passed through `String.format` and then `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`. The `R` string has to contain the same format placeholder and markup, or the masked number won't be inserted or the styling will be lost. The `ContextCompat.getColor` calls should keep resolving the same colour. Because the activity is passed as the context, any theme or night-mode qualifiers on `kyc_default` still apply the same way. The casts to `VerifyCodeBinding` and the host's static getters stay exactly as they are.

A test should check that the user-visible result of `onSuccess` hasn't changed. It should show the `send_code_success` toast and produce sent-verification text containing the country code and the masked phone number. It should set `audioCode` to the `no_sms_code` text in the `kyc_default` colour and disabled, and make `tvResendTxt` visible, disabled and `kyc_default` coloured. It should make `tvCountdownTips` visible and set the audio-sent flag to false. A second case with no SMS countdown should confirm the views still update and nothing throws. A successful build with no `ResourceIds` reference left in these callbacks also shows that the migration is complete.